The test sources mix import styles: some entries name a single class, others a whole package, and the long per-class lists in WarningTest and its sibling test classes are noisy and churn whenever a test starts using another type from the same package. I want these test files to import at package level, consistently, with no change to what any test does.

WarningTest imports each type on its own line: List, UUID and AtomicInteger from the JDK; TagChecker, SkyboxXFlyingEntity, WarningHandler and FTSItems from our packages; CompoundTag, ClientboundSoundPacket, ServerPlayer, EquipmentSlot, ItemStack, GameType, Level and Dist from Minecraft and NeoForge; BeforeAll and Test from JUnit. The static wildcards for Host and Assertions are already package-style. I plan to collapse each group into one on-demand import per package, which keeps the grouping and blank-line layout the same. I will apply the same style to SkyboxxTest, ConfigTest, ModLoadTest and the host bootstrap class so the test tree reads one way. In ModLoadTest I leave the static Assertions imports alone.

The risk with wildcards is name ambiguity. A simple name that exists in two imported packages only fails when the code uses it. JUnit's api package is broad, and our entities package sits next to net.minecraft.world.entity. I need to check that every simple name used in these files still resolves to exactly one type. The compiler will report any clash, so the test is that the test sources still compile and every existing test passes unchanged. Nothing should behave differently at runtime.